The ad callback and adapter code still refers to the older names from the shared ad layer: the logging utility's old package, the source-code lookup on AdmobUtil, the "current activity" accessor on ActivityTracker, and the old adapter method names. Those shared pieces have been reorganized, so the app-open full-screen callback and its sibling ad classes need to line up with the new names. They should keep the same click, impression and click-limit behaviour, and the module must build again.

The app-open full-screen callback does three things against the shared layer. It logs through AdLogUtil, imported from the logging package. It maps the loaded response's adSourceId to a source code with AdmobUtil.getSourceCode. A code above -1 routes to onClickedBySource or onShownBySource, and any other value falls back to the generic event. When the Admob click limit is positive and clickCount has reached it, it asks ActivityTracker.instance.getCurrentActivity() for the foreground activity. It finishes that activity only if it is the SDK's AdActivity and is not already finishing. The shared code now exposes these as AdLogUtil in the adlog package, AdPlacementLoader.getSourceCode, and ActivityTracker.getTopActivity. So this file needs the updated import and the two renamed calls, and nothing more.

I am not touching the logic. The comparisons, the -1 threshold and the AdActivity class-name check stay as they are. The same rename has to reach the interstitial callback, which also has the Meta click-limit branch. It also has to reach the banner listener and the banner and app-open adapters, where release, load, loadWithCallback and closeAdActivity become destroy, loadAd, loadBidAd and forceClose, and AdLoadCallback moves to the loader package. I still need to confirm that getTopActivity returns the same foreground activity that getCurrentActivity did. Otherwise the click-limit finish could act on the wrong screen. A test should check three things: a recognised source id still triggers the source-specific click and shown events, an unrecognised one falls back to the generic events, and reaching the click limit finishes only a live AdActivity.